The reset-password binding class is very hard to read and review. Its locals and parameters have meaningless names such as j2, qVar, liveData3, z5 and i2. setFingerprintEnabled stores its value in a base-class field called mPasswordsMatch, even though that field has nothing to do with the passwordsMatch LiveData. The base class carries a comment apologising for the mismatch. I want the names in both classes to say what each value is, so that anyone touching the dirty-flag logic or the LiveData slots can follow it. Runtime behaviour must stay exactly the same.

Today setFingerprintEnabled writes its Boolean into mPasswordsMatch and sets dirty bit 512. executeBindings copies that field into bool2, unboxes it under the 1536 mask, and uses it only to pick the fingerprint drawable for the code and second password inputs. Separately, the real passwordsMatch value comes from the view model's LiveData in slot 4 and drives the cancel button. Two unrelated things share one word. The field's own comment has to warn readers about this, which shows the name is wrong.

The rest of the file has the same problem at a smaller scale. The dirty flags live in j2. The MutableLiveData locals are qVar, qVar2 and qVar3, and the plain LiveData ones are liveData through liveData4. The two enable states are z5 and z6. Every change handler takes an int i that is really a field id. onFieldChange takes (i, obj, i2), even though its javadoc already has to explain that i is the registration slot and i2 the field id. The constructor's array is objArr. onItemClick assigns the null check to a throwaway boolean before branching on it. None of these names say what the value is, so checking a mask against its slot means holding a private mapping in your head.

My plan is a pure rename, and the field rename is what keeps it honest. I considered leaving the base field alone and only fixing names in the impl. That would keep the misleading mPasswordsMatch alive next to a real passwordsMatch local. So I rename the field to mFingerprintEnabled, update the setter and the executeBindings read, and rewrite the base-class comment to say plainly that setFingerprintEnabled sets it and that the impl uses it only to choose drawables. The local that holds it becomes fingerprintFlag, so it does not clash with the existing unboxed fingerprintEnabled boolean. The LiveData locals take the name of their getter with a Data suffix. The enable booleans become resetEnabled and cancelEnabled. onFieldChange takes localFieldId, object and fieldId, and the javadoc is updated to match. In onItemClick I fold the throwaway booleans into direct null checks. I also drop the redundant (Object) casts on setTag(null), since setTag has only one single-argument overload.

Since this is meant to be behaviour-neutral, I am careful with the masks and slot numbers. 1407, 1281, 1282, 1332, 1316, 1300, 1288, 1344, 1536, 1024, 16384 and 1048576 stay exactly as they are. Registration slots 0 to 6 and the case order in onFieldChange are unchanged. The constructor keeps the same array indices and cast order, and the base constructor's parameter list keeps the same types in the same positions. Only the names change, and they now read confirmationCodeInputLayout, emailNote, logo and so on. That matters because that comment warns that shifting one argument silently binds the wrong view.

Besides the base class, anything else that reads or writes mPasswordsMatch directly needs a look, because a protected field is visible to subclasses and the same package. A variable binding setter that dispatches by id probably calls setFingerprintEnabled, so it should be unaffected. I still want to grep for the old field name to confirm nothing breaks.

For tests, a binding-level check should pin down a few things. setFingerprintEnabled(true) puts the fingerprint drawable as drawableEnd on password2Input. false or null leaves both drawables null. Toggling fingerprint never changes the cancel button's enabled state, and the passwordsMatch LiveData never changes the drawables. I would also confirm that posting to each LiveData still invalidates through its slot, and that click ids 1 and 2 still reach confirmEmail and requestPasswordReset, and do nothing with no view model set.